When a user collects or uncollects a track elsewhere, the music list on the discover screen does not update its collection icon. The matching item is never found, so its collected state stays stale until the list is reloaded. The list should reflect collect and uncollect events right away.

In the message handler, cases 2 and 3 walk `musicListAdapter.getData()` looking for the item whose `getId()` matches `message.str`. When they find it, they set `setIsCollection(1)` or `setIsCollection(0)`, notify that position and break. The lookup uses `==`, and the id is probably a String since it is compared against `message.str`. That means it compares references, not contents. An id parsed from a response and one carried in an event are almost never the same object, so the match fails and nothing updates.

I'll switch both comparisons to `TextUtils.equals`, which compares contents and handles null on either side. Calling `getId().equals(...)` would throw if an item has no id. The rest of the loop stays as it is. A test should post a collect event whose id is a separately built but equal String. It should check that the matching item's collection flag flips and that only that position is notified. The same check applies to uncollect.